The effects-and-stickers editor still builds its network client, loads drawables and registers its ad broadcast receiver through the project's own wrapper classes instead of the standard AndroidX, Retrofit and Gson APIs that the rest of the app is moving to. Those wrappers are hard to follow and are being phased out. After saving, the screen also opens the old share activity under an old extra key. The editor should use the standard libraries, fetch hair data from the same endpoint, and send the saved image's Uri to the current save/preview screen.

Today EffectsAndStickers builds its hair request with ApiBuilder.Builder and GsonFactory.create(), hands the base URL straight to the builder, and enqueues getHair() with a HairApiCallback tagged "Hair" on every onCreate. It loads the delete, scale and flip sticker icons through DrawableCompat.getDrawable. It registers adReceiver for "AdLoadedNotification_share" through LocalBroadcastHelper, only when no other app is in the foreground, and onDestroy unregisters it through the same helper. These in-house wrappers duplicate library APIs under unclear names, and the sibling activities are already being moved to Retrofit, OkHttp, Glide and LocalBroadcastManager. Leaving this activity on the wrappers would keep them alive for one caller.

The networking change follows the pattern FrameActivity and MainActivity now use: a Retrofit.Builder, a base URL passed through ApiClient.baseUrl, GsonConverterFactory for conversion, then build(), create(ApiService.class) and enqueue. I route the URL through ApiClient.baseUrl instead of giving the raw string to baseUrl, so all activities prepare their base URL the same way; what that helper does with the string still needs a look so I know the hair request goes to the same place. I could reuse the shared ApiClient.retrofit instance that MainActivity sets up, but it points at a different host with its own timeouts, so this activity keeps its own builder. The callback, tag and trigger point stay as they are.

For drawables, ContextCompat.getDrawable is the drop-in replacement: same context, same resource ids, same icon positions 0, 3 and 1. I import androidx.core.content.ContextCompat in place of the app.ads DrawableCompat class, which this file should not depend on anyway. For the receiver, LocalBroadcastManager.getInstance takes the same context and the same filter, so the foreground check around registration keeps its current behaviour. Since onDestroy must unregister through the same manager that registered, I switch both calls together.

Two other references move with this. The ad listener passed to AdManager.getInstance().showAd is now AdManager.AdCallback, not OnAdClosedListener; the onAdClosed override body stays the same, but I should confirm AdCallback declares exactly that method and nothing else abstract. In the non-async save branch, the intent now targets SaveImageView and puts the saved Uri under the key "uri" instead of starting ShareImage with "imageToShare-uri". SaveImageView must read "uri"; if it reads another key it gets null and breaks the preview, so I have to check its intent handling before relying on this. The async branch that runs in the other part of that if/else should get the same look, so that both save paths land on the same screen.

Edge cases: savedImageUri is turned into a string without a null check, same as before, so behaviour on a failed save does not change here. ContextCompat.getDrawable can return null for a missing resource, as the old helper probably could. Removing the imports of ApiBuilder, GsonFactory, DrawableCompat and LocalBroadcastHelper is only safe if nothing else in the file uses them, and whether those classes can be deleted depends on other callers across the project.

Tests should check that the hair request is built against the same photo_suit base URL and still delivers to HairApiCallback with tag "Hair". They should check that the three sticker icons load and sit at their positions, and that an ad broadcast sent through LocalBroadcastManager reaches adReceiver while the activity is registered. They should also check that the save flow starts SaveImageView with the saved image's Uri string under "uri".